Opening the transactions menu or the account menu from the main activity goes nowhere. The screen lookup has no entry for either type, so both are unreachable. Users should be able to reach their transaction list and the account menu through normal navigation, like the settings screens.

The private screenOf function maps a screen type to a Fragment with a `when` over many enum constants. It covers the settings menu, the theme chooser, the language chooser, the item picker and others, but it has no branch for UserScreenType.TRANSACTIONS_MENU or MenuUserScreenType.ACCOUNT. Asking for either one therefore falls through to whatever the `when` does for unknown types, which still needs a look. The fix is to add two branches: TRANSACTIONS_MENU builds transactions.TransactionsScreen and ACCOUNT builds accountmenu.AccountMenuScreen. Neither takes args, so they skip withArgs, the same way the theme and language entries do.

Each screen resolves its dependencies from its own Koin scope. The money module therefore needs a scope for TransactionsScreen that provides TransactionsViewModel. AccountMenuScreen's presenter and repositories probably need wiring too. A Robolectric test should open ACCOUNT and check that a guest sees "Guest" with only the guest button enabled. After sign-in, it should check that the transactions screen opens and that a transaction row leads to its cancel dialog.